The third field of `Option` is called `label` and is read through `getLabel()`. What it actually holds is an icon reference, such as "label_maison.png". Callers are also misled by the single-letter constructor parameters. I want the field, the accessor and the parameters named after what they hold, so that code reading them makes sense.

Right now `Option` stores an id, a `MultilingualText` name and a string `label`, and the constructor takes them as `i`, `n` and `l`. The class comment says the label is kept as given and plays no part in equality. The data import test shows what that string really is: an image file name like "label_maison.png". The view code passes it into `IconTextView` as its icon argument. So "label" names the role of the whole `Option`, not the content of that field. That is confusing, especially since callers already use variables named `label` for `Option` instances, and then you get `label.getLabel()`.

I'll rename the field and getter to `icon`/`getIcon()` and give the constructor parameters real names. That means assigning through `this.` in the constructor. The Javadoc must say "icon" too. Equality keeps ignoring the field. Every caller has to follow the rename: `ListLabelViews`, `DataImporter` (which also adds the string to `translationKeys` when it is not empty), and the import test. Other uses of `getLabel()` on `Option` or its subclasses still need a search. The existing test assertion on "label_maison.png" checks this through `getLabel()`.